The notifications screen over-counts ad impressions. Every time the notification list refreshes, the current ad is re-displayed and logged as "shown" again, even though the user is still looking at the same ad. The "clear" button's visibility also appears to follow the wrong list, so it can be hidden or shown incorrectly. Impressions should be counted once per distinct ad, and the button should reflect the list actually being displayed.

In the list-update path, `showAd(currentAd)` runs on every refresh. It is a no-op until the adapter exists. After that, `showAd` assigns `currentAd = ad`, adds the matching item, and calls `NotificationAdHelper.recordAdShown()` in each of its six branches: type one to four, filter status and guide status. Re-showing the ad we already have therefore records another impression on every refresh. I'll compute `fresh` as `ad != currentAd` before overwriting `currentAd`. The item is still added every time, because the list is rebuilt, but `recordAdShown` only runs when `fresh` is true. A null ad is never recorded anyway. On the first call with a live adapter, `currentAd` is still null, so any real ad counts as fresh. The comparison is by reference, so a newly fetched but identical ad object would still count once more. That seems acceptable, since it is a new delivery.

In the same callback, the clear-view visibility check reads `notifications`. `notifications1` is probably the list just handed to this update, while `notifications` may be stale, so I'll switch the check to `notifications1`. That name is unclear and deserves a look to confirm it is the incoming data. A test should show that two refreshes with the same ad record one impression and a different ad records another. It should also show that the clear view is GONE exactly when the delivered list is empty.